The banner video view no longer matches the helpers it relies on. The list helper now lives in the util package and the shared player lock type is now SharedLock. The view also calls string helpers with unclear names (k0, o0, e0). Its mute fade goes through a call whose behaviour hangs on a numeric defaults mask, which hides what actually happens. I want the view to build against the current helpers and read plainly. Behaviour must not change: banners still fade to silent, http URLs still play from their URI, and anything else still plays from a local file.

setVideo creates the PlayerImpl lazily on first use, taking the lock from MediaPlayerConfig.mutex. Right after that it fades the player's volume to 0 through ListFactory.animateVolume(volumeTarget, 0.0f, false, 0L, 30). It then branches on whether the URL starts with "http". If so, it pulls the file name and extension out of the URI path and hands a one-item list to ListFactory.setMediaItems. If not, it strips "file://" and builds a File for the local path. The imports still point at extensions.ListFactory and sync.PlayerMutex, which no longer match the helper and lock types, so the file has to follow the move to util.ListFactory and SharedLock.

The volume call needs care. Reading 30 against the util.ListFactory helper's documented mask, bit 1 means animated takes its default of true, and bit 2 means durationMs takes its default of 600 ms. The literal false and 0L are therefore ignored, and the real effect is an animated fade over 600 ms. I could route this through ListFactory.setVolume with the mask. I'd rather call volumeTarget.animateVolume(0.0f, true, 600L, null, null) directly, because then the code states what it does and the existing comment about fading banners to mute reads truthfully.

The rest is renaming with identical semantics. The string calls become startsWith, substringAfterLast (with the original string as the fallback when the delimiter is missing) and replace with ignoreCase false. The playlist calls become setPlaylist and listOf, and the flag false and the trailing 14 are kept unchanged. I still need to confirm that setPlaylist on util.ListFactory takes those arguments the same way setMediaItems did. The edge cases stay as they are: a URI with no path leaves the extension empty, and a name without a dot yields the whole name as the "extension". I'm only renaming here, so I won't change either.

A test should pin three things. First, on first setVideo the player's volume is animated to 0 over 600 ms. Second, an http URL such as one ending in "clip.mp4" yields extension "mp4" and a single-item playlist. Third, a "file://" URL plays from the stripped local path.